In the audio rank details list, the adapter does not keep track of which row holds the audio that is currently playing. It needs that position, kept up to date as rows are bound, so the playing row can be found and refreshed when playback changes.

When a row is bound, the adapter compares VoiceApplication.getInstance().currentMedia's mediaId with the item's and checks isPlaying(). On a match it shows playingProgress, hides tvTime and colours tvTitle with color_FA4848. Otherwise it reverses those changes. The result is only visual. Nothing records which position is playing, so code that reacts to a play or pause has no direct way to refresh just that row. It would have to rebind everything or search the items.

I'll keep a playingPosition field and set it to adapterPosition in the playing branch. In the paused branch I reset it to -1, but only if it still equals adapterPosition. A blanket reset would wipe a valid position whenever any other row is bound or recycled. This assumes playingPosition already exists with -1 meaning "none"; that needs a check. adapterPosition can itself be NO_POSITION during layout changes, which is worth a look. A test should bind the playing row and then a non-playing row, and expect the position to stay.